The bound property reference for the `CounterApi` shared instance does not work. It reads its receiver from a field that the Kotlin property-reference base class does not provide under that name. Reading or assigning the instance through this reference should work like direct access to `CounterApi.getInstance` and `setInstance`.

`InstanceRef` extends `MutablePropertyReference0Impl`. In both `get` and `set`, it casts `this.b` to `CounterApi.Companion` to get its bound receiver. The field name `b` is unclear, and it probably does not match what the base class declares. The Kotlin runtime's callable references normally keep the bound receiver in a protected field called `receiver`. Reading `b` would then fail to compile or fail at link time, so the reference is unusable. The fix is to read `this.receiver` in both methods. I could drop the local altogether, since `set` never uses it, but I would rather keep the cast so that a wrong receiver type still fails the same way.

The rest stays as it is. `get` reads `CounterApi.getInstanceOrNull()` and reports a null through `throwUninitializedPropertyAccessException`, and `set` goes to `CounterApi.setInstance`. A test should cover three things. `get` before any instance exists should throw the uninitialized-property exception. `set` should replace the instance that `CounterApi.getInstance` returns. A later `get` should return that same object.